The wallet screens are launched by putting a bare integer under MyWalletActivity.KEY to choose the page: 1 for recharge, 2 for cards, 3 for the transaction list, 4 for extraction, and 21–25 for the card sub-flows. These numbers are scattered across several holder classes. Nothing explains what they mean, and nothing keeps them consistent with what MyWalletActivity expects, so a typo or a renumbering silently opens the wrong page. Every caller should select the page by a meaningful name that is tied to the activity. The same applies to IntroduceActivity's contacts page.

Right now MyWalletHolder builds an Intent to MyWalletActivity in several places and writes a raw int under MyWalletActivity.KEY. The recharge, card and list menu items use 1, 2 and 3. The extract path passes 4 in both the dialog branch and goExtract. goAddCard passes 21 and goPhone passes 23. The other card holders do the same with 2, 21, 22, 24 and 25, and IntroduceMainHolder passes 2 to IntroduceActivity. The receiving activity probably switches on these values. The only thing linking sender and receiver is the reader's memory of which number means what.

My fix is to give each page a named constant on the activity that owns it. MyWalletActivity gets KEY_CHARGE, KEY_CARD, KEY_LIST, KEY_EXTRACT, KEY_CARD_ADD_CARD, KEY_CARD_CARDINFO, KEY_CARD_PHONE, KEY_CARD_PAY_PWD and KEY_CARD_UNBIND. IntroduceActivity gets KEY_CONTACTS. Every call site then refers to those names. I could put the constants in a shared class or use an enum instead. Keeping them beside the existing KEY constant is simpler: the extra stays an int, and code that reads the value as an int probably keeps working unchanged.

The main risk is assigning a constant the wrong value. Each new constant must hold exactly the number its call sites used before, so behaviour stays identical: KEY_CHARGE=1, KEY_CARD=2, KEY_LIST=3, KEY_EXTRACT=4, KEY_CARD_ADD_CARD=21, KEY_CARD_CARDINFO=22, KEY_CARD_PHONE=23, KEY_CARD_PAY_PWD=24, KEY_CARD_UNBIND=25, and IntroduceActivity.KEY_CONTACTS=2. I also need to check the switch or if-chains inside MyWalletActivity and IntroduceActivity. They should use the same constants, so the two sides cannot drift apart. Extras such as "vcode", "bank" and "bankCard" stay as they are.

A useful check would launch MyWalletActivity with each constant and confirm that the expected fragment or holder appears. It should also assert that each constant's value matches the number it replaces, so no navigation path changes.